The level activities each keep their UnityAdsListener in a field, but the field has a different, often cryptic name in every class: lisf, THIS, UNITY_ADS_LISTENER, listsner, unityAds, bUnity. This makes the near-identical activities hard to read and compare. Give the field the same clear name everywhere, with no change in behaviour.

In this activity the listener field is called lisf. onCreate creates a new UnityAdsListener, stores it in lisf and passes it to UnityAds.initialize with the gameId string and testMode. onDestroy calls UnityAds.removeListener(lisf) when the field is non-null. The name gives no hint of what the field holds. The sibling activities use other names for the same role, and THIS and unityAds are easy to confuse with the keyword-like this or with the UnityAds class. I am renaming the field to unityAdsListener in every activity. That name says what the field is and reads clearly next to the UnityAds static calls.

This is a pure rename. Each class keeps its four uses: the declaration, the assignment in onCreate, the initialize call and the null-guarded removal in onDestroy. The null check and the order of calls stay as they are. I need to make sure no other reference to the old names is left, probably only within each class since the fields are private, so a compile will catch anything I miss. A test needs nothing new beyond confirming that the listener is still registered and removed.